The full-screen wallpaper list screen uses local names that say little or mislead. The share branches use `f` for the file and `sharesaveIntent` for the intent. The set-wallpaper paths use `setpaper` for the file path. The page-change listener callbacks take parameters called `i`, `v` and `i1`. The same share-and-set logic appears several times, and the code reads differently each time it appears. That makes it harder to review and to keep in step with the sibling full-screen activities. The names should be clear and consistent, and the behaviour must not change.

In FullListActivity the same work runs in two places. One is the floating-menu click handlers, which act right away when the wallpaper file already exists. The other is the post-download path keyed on `actionType` ("AllShare", "SetWallpaper"), which runs after the file is fetched. On API 24 and up, sharing builds a second `File` from `wallpaperFile.getAbsolutePath()` and hands it to `FileProvider.getUriForFile` with the `provider_name` authority. Below that, sharing uses `Uri.fromFile` through a chooser. Setting the wallpaper passes the absolute path to `SetWallpaperActivity` under the "wallpaperurl" extra.

The problem is readability only. The API 24+ file is called `f`. The pre-N intent in the menu handler is `sharesaveIntent`, while the N+ branch right above it uses `shareIntent`. The "AllShare" pre-N branch also uses `shareIntent` for the same intent in `createChooser`. The path string is `setpaper`, which reads like a verb and hides that it holds a file path. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1` in `onPageScrolled` and `i` in `onPageScrollStateChanged`. Those names say nothing about position, offset, pixel offset or scroll state. The other full-screen activities use names of the same kind, such as `fileWithinMyDir`, `intentshareFile`, `in`, `arg0`, and a state parameter called `position`. So this is worth doing across all of them at once, so that each screen reads the same.

I'm choosing plain renames that match the roles. The file becomes `newFile` in both N+ branches. The pre-N intent becomes `shareIntent`, matching its sibling branch and the "AllShare" path. The string becomes `wallpaperPath` in both set-wallpaper spots. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's meaning for those values. I thought about pulling the duplicated share and set logic into shared helpers, since the code clearly invites it. But that changes structure and control flow in a class that also handles permissions and downloads. It belongs in a separate change that someone can review for behaviour. Pure renames keep this one trivially checkable. I am also leaving the redundant `new File(wallpaperFile.getAbsolutePath())` copy as it is, rather than passing `wallpaperFile` directly.

Scoping needs care. Each `shareIntent` declaration sits in its own block, one in the `try` and one in the `else`, so reusing the name in the pre-N branch does not shadow anything. `newFile` and `wallpaperPath` are local to their `if` or `else if` blocks. I should make sure no field or outer local in this class already uses those names in a way that would now shadow or confuse. That still needs a quick look through the rest of the file. The `onPageScrolled` and `onPageScrollStateChanged` bodies are empty, so renaming their parameters cannot change anything. The `onPageSelected` body sits between them and is left alone.

The extra key "wallpaperurl", the intent flags, MIME type, chooser title, string resources and provider authority all stay exactly as they are. That way `SetWallpaperActivity` and receiving apps see no difference. The matching renames go into MyDownloadFullActivity, MyFavoriteFullActivity, NotificationImageActivity and FullActivity as part of the same consistency pass. They touch only local names and parameters there too.

No new behaviour calls for a new test. What should be checked is that the app still compiles and that the existing flows work as before: sharing an existing wallpaper on API 24+ and below, sharing after a download, and setting a wallpaper from both the direct and post-download paths. In the set-wallpaper flows, `SetWallpaperActivity` should still receive the same absolute path under "wallpaperurl".